In the order details screen, the route row under the status is empty before the user edits anything. The edit that the screen creates starts with only the order's id, so it carries no addresses. The row should show the order's own pickup, stops and destination until an edit actually changes the route. It should switch to the edited route once there is one, so the user always sees where the order is going.

Right now the status-display path in OrderDetailView fetches the edit with orderManager.getUpdatedOrder(), creating it first if it is null. It then hands that object straight to ordersAddressView.setUpdatedOrder. A freshly created edit carries only the order's id, so its addresses are null. The address view therefore has no route to render, and the details show nothing where the pickup, stop and destination should be.

I want to fix this at the point where I pass the edit to the view, not by changing the edit itself. If I filled addresses into the manager's edit, I would be recording a route change the user never made, and that might get sent as part of the edit. So I make a small helper. When the edit is null, or already has addresses, it returns the edit unchanged. Otherwise it copies the edit with the UpdatedOrder copy constructor and calls initAddresses on the copy, using the created order from OrderManager2.getInstance(). I call it from both branches. I still need to check that getCreatedOrder() is non-null in this state and that initAddresses copes with it. The test should open an accepted pre-order and, before any tap, check that the texts contain the pickup, stop and destination coordinates ("55.7575,37.6130", "55.7550,37.6000", "55.7520,37.5930").